The app.db record classes check non-null arguments and compare fields through calls to v3.m_2.f and v3.m_2.b, whose names say nothing about what they do. DbOAuth2Storage should use clearly named Kotlin runtime intrinsics for these checks, matching the other db records, so the code is readable and consistent.

Right now the DbOAuth2Storage constructor calls v3.m_2.f(refreshToken, "refreshToken") to reject a null token. Its equals compares storageId first and then calls v3.m_2.b on the two refresh tokens. What those helpers do is unclear from their names, though their use suggests a null-parameter check and a null-tolerant equality. The same pattern runs through DbTag, DbFullTag, DbFullFileHashTag, DbFolderViewerSettings and DbHistoryItem, and the same switch is being made in each of those. So I'll replace the calls here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import, rather than writing inline null checks or using Objects.equals by hand. Doing it this way keeps every record in the package uniform.

The semantics must not change. Both storageId and refreshToken still count toward equality, so a changed token still gives an unequal record. A test should pin three things down. A null refreshToken must throw in the constructor. Records with the same storageId and token must be equal. Records that differ in either field must not be equal. I'll also check whether the project still needs the v3.m_2 helpers anywhere else.